Several names and comments in the PDF layout code no longer say what the code does, which makes this logic hard to follow. The per-document counter called `leftOffset`, and the matching field on shapes, has nothing to do with a horizontal offset: it hands out draw order to shapes the layout creates. The table flag called `style` actually means "place the table at a fixed page position". Some comments in the layout analyzer also mention fields that the code does not use. I want every name and comment to match the real behaviour, with output unchanged.

Today `WordDocument.leftOffset` starts at -10000 and is reset to -10000 for each page. `PageState` takes a value from it for every text shape it builds and stores it in `ShapeInfo.leftOffset`. `buildLinesFromChars` also takes values from it: when a shape lies inside a line's box grown by 8 on each side, the shape gets `overlapsLine` and `shape.order = doc.leftOffset++`. `AnchorBuilder` then uses `TEXT_LAYER + shape.leftOffset` as the z value for text boxes. In every one of these uses the counter is a draw order, so I am renaming the document field and the shape field to `shapeOrder`. I am also adding doc comments that say what each one holds. `TableInfo.style` gets the same treatment: its own comment says it means fixed page positioning, and it is passed straight into `applyTableLayout`, so `usePositioning` is the accurate name.

The analyzer comments have drifted too. The row test compares against `row.y`, not `row.top`. The shape-count branch sets `page.floatingLayout`, not a page-break flag. The comment on `extractUnderLineShapes` should probably name `lineShapes` rather than `pendingShapes`. The comment on `splitShapeIntoLines` should probably say the shape is marked `vertical`. I still need to read those two method bodies to confirm which field each one actually writes before I fix their comments.

I considered folding the counter into the existing `order` field on `ShapeInfo`. I am not doing that: when there are paragraphs, `AnchorBuilder` deliberately picks the counter value for text boxes and `order` for everything else. The two values are separate on purpose, so merging them would change z-ordering. A plain rename keeps behaviour exactly as it is. The starting value of -10000, the per-page reset, and the post-increment at each use all stay the same.

Because these are public fields, every reference across the project has to move together. That includes any other readers of `leftOffset` or `style` that I haven't checked yet, so I'll search the whole project rather than trust the files I already know about. Tests should not need new behaviour. What they should pin down is that converted output is unchanged. In particular, anchors for text boxes and for shapes overlapping lines must keep the same z values and relative order, and positioned tables must still be laid out at fixed positions.